The quick-pay screen's code is hard to follow because many names say the opposite of what they hold. The field and row labelled as the cardholder name actually display the masked card number. The "masked" ID number, holder name and mobile fields hold the unmasked values. Several shared configuration, request and utility members have names that hide their real role: encryption, the request URL, the response parser, the order details. Please give everything accurate names across the affected screens, so the code reads correctly. Payment and SMS requests must not change at all.

In this screen, etCardholderName and lyCardholderName are bound to peEtCN and peLyCN. initViews fills them with PayUtils.maskCardNumber(cardInfo.cardNo), so they are the card number row. The comment there even apologises that the cardholder-name row "is reused" for the card number. maskedIdNumber and maskedHolderName hold the raw values from the order details, while maskedMobile is never assigned in this class. The masked text lives in the EditTexts, and validateInput substitutes these fields whenever the text contains "*". A reader who takes the names at face value concludes the opposite of what happens. I'll rename them to etCardNumber, lyCardNumber, fullIdNumber, fullHolderName and fullMobile, and update every comment that mentions them.

The same problem runs through shared types. PayConfig.resultCallback is not a callback; it supplies the order id, amount, currency, ID type and verify flags, so it becomes orderDetail. PayConfig.serviceHandler only carries preAuthService, and it becomes fsMessage. When there are no order details, merchantId and orderId are read from PayConfig.sessionToken and PayConfig.userId, which is confusing, so they become merchantCode and orderId. On PayContext, title holds the request URL and paySession holds a parser such as SendResultParser or PayParser, so they become url and parser. PayUtils.getConfigValue is the step that encrypts payData and cardData when infoEncType is "1", and encryptWithCert says that. These are project-wide renames. PayConfig, PayContext and PayUtils change with this screen. So do the other callers I know of, PEQuickKCUI and PEQuickBankUI, and I'll search for any others so nothing is left calling the old names. While I'm in those screens, I'll fix their local misnomers too, such as dateYear for the expiry and idNumberValue for what is really the ID type.

I'm choosing renames over a larger restructure. The code already points at one, with the repeated "*"-substitution branches in validateInput and again in the simple-mode block, and the chain of idTypeCode comparisons mapping "01".."05" to getCertTypeNames indices. Folding those into helpers is tempting. But it would mix a behaviour-sensitive refactor into a change meant to be purely cosmetic. Keeping the control flow identical makes the change easy to check.

Within the file I'll also tidy small things that don't affect output. The loop variable qiuickItem becomes item. The single-letter i becomes idTypeCode. A comment that refers to getIdTypeNames while the code calls getCertTypeNames gets corrected. Two redundant locals go. One is the local cardNo in initViews, which shadows the field of the same name; inlining it into setText removes that shadowing. The other is the temporary phone variable, which is assigned straight to this.phoneNumber. The space-stripping stays, and so does its use in v_phone and the MAC input.

Edge cases are about keeping behaviour exact. validateInput truncates buffer back to itemStart for MN, ID, IN and CH when preAuthService is "1", then appends them once at the end. That has to keep reading the same flag under its new owner. The null check on the order details in initData must keep choosing the same fallback sources. The watchers are still attached only when the stored full value is non-null and non-empty. initViews still dereferences the order details without a null check, as before.

A test should pin the request contents. Given a CardInfo and items such as MN, IN and CH with masked prefill, it should check that the assembled payData contains the stored full values, not the masked text, in both normal and simple mode. It should also check that v_mid and v_oid come from the expected source with and without order details, and that the SMS and pay requests go to secondaryPayHost joined with the same paths. The card number row should show the masked number while cardNo keeps the full one.